Layout code calls the column and row scope modifiers through opaque one-letter names such as `columnScope.a(...)`, so readers cannot tell that a weight is applied. In the trip summary overlay, the scrollable row that fills the remaining height should read clearly as a weighted modifier.

In the trip summary overlay, the scrollable row's modifier is built from `columnScope.a(companion, 1.0F, true)` on `ColumnScopeInstance.INSTANCE`. The comment above it says the row should fill the remaining height. That matches a weight of 1 with fill set to true, but the name `a` hides this. Other layout files use the same pattern. The consent screen, section header and favourite rows call `a(...)` for weights. Bottom sheet and voucher code call `b(...)`, and a box scope calls `d(...)` for alignment. A modifier helper uses `m(...)` for chaining. I plan to call the real scope method, `weight`, with the same three arguments.

The arguments stay the same: weight 1.0F and fill true. Only the name at the call site changes, so layout behaviour should not change. I won't rename the other unclear calls in this line, such as `Db.f_2.k` or the composer's `e`. The other files move to `weight`, `align` and `then` in the same way. A build check should confirm that `ColumnScopeInstance` really exposes `weight` with this signature. A layout test should then pin that the row still takes all the space left in the column.